The order-update messaging service is written against a set of project-local types that mirror library internals rather than the real APIs. It reaches into the process lifecycle registry directly, builds the order-status deep link by hand (inflating the nav graph and stuffing the deep-link extras key itself), and sets notification fields and raw flags. It also reads the home tab through a chain of casts. The service should use the public AndroidX lifecycle, navigation and NotificationCompat APIs, Koin and Airship instead, so it stays maintainable and keeps its current behaviour: the same routing, deep link, notification and home-tab check.

Today the service resolves every dependency through `GlobalDependencies.current().get(...)`. It tracks foreground state with an anonymous `ServiceLifecycleObserver` that flips a private `isVisible`, and registers that observer on `AppLifecycleOwner.instance.lifecycleRegistry`. For an order with details, it builds the pending intent step by step. It sets the component on `opts.intent`, inflates `nav_graph_main` through `NavGraphProvider`/`NavGraphBuilder`, calls `updateIntent()` and a static `setDestination`, assigns `arguments`, and then puts the same bundle under "android-support-nav:controller:deepLinkExtras" itself. The notification is built by writing fields: `contentText` through `limitLength`, `setFlag(16, true)`, `notification.icon`, `NotificationOption(0)`, and direct `group` and `contentIntent` assignments. The home-tab check casts `openEvent.flow` to `StateFlowHolder` and its value to `ComposeContent`.

None of that is public surface. It ties the file to wrapper types that copy how the libraries work inside. I plan to point the existing local names at the real types with import aliases. Koin's `GlobalContext`, `ProcessLifecycleOwner`, `NavDeepLinkBuilder`, `NotificationCompat.Builder` and `BigTextStyle`, `CoroutineDispatcher`, and Airship's `AirshipFirebaseIntegration` stand behind the old names. Renaming every usage would also work and read better, since `CheckoutFragmentHandler` is an unclear name for the Airship entry point. I keep the aliases to limit this step to API correctness and leave renames for later. Unused imports such as `ComposeModifiers`, `NavGraphBuilder`, `NavGraphProvider` and `StateFlowHolder` go away.

With real types, the calls become `GlobalDependencies.get().get(...)`, `AppLifecycleOwner.get().lifecycle` for add and remove, and `processMessageSync`/`processNewToken` on the Airship integration. The deep link collapses to `setComponentName`, `setGraph`, `setDestination` and `setArguments`. As far as I understand the builder, `setArguments` places the bundle under the deep-link extras key, so the manual `putExtra` is dropped and the comment now says that. `setAutoCancel(true)` replaces flag 16, and `setSmallIcon`, `setGroup(orderId)` and `setContentIntent` replace the field writes. `setContentText` is called with the raw body; I expect NotificationCompat to apply its own length limit, but that still needs a check. The home check reads `home.viewModel.uiState.value.selectedTab` directly, which assumes `uiState` is a state flow whose value carries `selectedTab`. I need to confirm that in the view model.

The lifecycle part needs the most care. A real lifecycle needs a real `LifecycleObserver`, and an anonymous object over the old callback interface won't fit. `ServiceLifecycleObserver` becomes a class constructed with the service and built on `DefaultLifecycleObserver` (aliased `LifecycleCallbacks` next door), and it sets `isVisible` on the service. That means `isVisible` loses `private`. I'll check that the observer maps start and stop to true and false, as the old enter and exit callbacks did.

Edge cases: ProcessLifecycleOwner replays events up to the current state when an observer is added. So if the app is already started when the service is created, `isVisible` may become true right away rather than staying false "until the first callback", and that comment may need adjusting. Removal in `onDestroy` still keeps the process lifecycle from holding the service. An empty alert body still posts a notification. The aliased `OrderRepository6`, `Network3` and `PreferencesStore` must expose `applyOptions`, `setCouponCode` and the order lookup the code calls; I need to check each one.

Tests should pin down several points. The order pending intent targets `MainActivity`, lands on `orderStatusFragment`, and carries `orderId` in the deep-link extras. The notification is auto-cancel, grouped by the order id, and uses the pepper icon and the built intent. A missing order id or an UNKNOWN status goes to the Airship handler. `onNewToken` forwards the token and stores it. `isVisible` follows process start and stop.